In the hand layout, when all cards fit on screen, the cards are placed as if the first card were the anchor even when another card is selected, so they sit in the wrong place. Separately, scrolling the history list drifts: the wrong rows appear and partial rows are offset more the further you scroll. Both should stay aligned.

When the cards fit inside the 6 px margins, the layout loop gives `w[i]` a fixed `delta` spacing and hard-codes the zero entry to `i == 0`. The fisheye branch measures everything from `canvas.cursor`, so the compact branch probably needs the same anchor. I will put the zero at `ArrayUtil.max(0, canvas.cursor)`, which falls back to card 0 when the cursor is -1. That is cheaper than rebuilding the offsets around index 0 and converting them afterwards. The table screen has the same pattern with `gameScreen.cursor`, and it gets the matching fix.

The scrolled list turns `scrollPixel` into `startIndex` and a sub-row `drawY` offset by dividing by `rowHeight`. The rows are probably laid out with an extra 3 px between them, which I still need to confirm in the drawing loop. If so, dividing by the bare height makes the two disagree more as the scroll grows, so I will divide by `rowHeight + 3`. The table screen's list uses a 2 px gap instead. A test should scroll by exact multiples of the row pitch and check that the first visible row index and its y line up. It should also check the compact hand with the cursor at -1, at 0, and at the last card.